The settings page opens as a pushed screen, yet it shows only a plain title with no back button. The only way back is outside the page itself. Other pushed screens have a back button in their top bar. Settings should have one too, so navigation is consistent and users aren't stuck.

AppPage is the shared scrolling page container. Right now it always renders its heading as a plain Text in the pageTitle style, then a spacer and the content. Some screens, like settings, are reached by navigating forward, and they need a way back. The other pushed screens get that through AppTopBar, which takes a title and an onBack callback. I want settings to look like those screens, so I'm not building a separate back row inside the settings content.

I'll give AppPage an optional onBack parameter that defaults to null. When it is set, the heading becomes AppTopBar. When it is null, the heading stays the existing Text, so top-level pages that call AppPage without it render as they do today. SettingsContent then passes viewModel.navigator::back. I'm putting the parameter after modifier and before the trailing content lambda, so existing call sites still compile. A test should check two things: that tapping back from settings issues a back navigation, and that pages without onBack still show the plain title.